Span flags in the mention replacer and in the message styling code are passed as the raw number 33. Readers cannot tell what span behaviour is intended. The call sites should express the exclusive-exclusive intent readably, with no change to how mentions or styles behave.

In MentionSpanReplacer, the InteractiveSpan is attached to the raw match through SpanUtils.INSTANCE.setSpanSafely before editable.replace swaps in the label, and the flag argument is the literal 33. That value equals Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the span does not grow when text is typed at either edge. That is the right behaviour for a mention, but the magic number hides it. Replacing it with the named constant and importing android.text.Spanned keeps the runtime value identical while stating the intent. I am choosing the framework constant over a local one because it is the standard name Android readers already know.

The same literal appears in BaseMessagesFragment's strikethrough, bold, italic and inline-code styling, so I am updating those calls and adding the import there too. Since the value is unchanged, no behaviour test is strictly needed. A test could still check that a mention span survives replace() and does not expand when text is inserted at its boundaries.